The payment model class for a rider's billing profile is named as if it only ever held corporate profiles. In practice the same object carries personal profiles too: the payment panel swaps in the personal label, and several screens branch on whether the profile id is "corporate". The misleading name makes the booking, rental, outstation, shuttle and confirmation code harder to read, and it invites people to assume corporate-only semantics. I want this type to have a neutral name that fits every kind of profile, used consistently everywhere, with no change in behaviour.

Today the payment panel widget keeps `selectedProfile` and `previousProfile` as `CorpProfileInstrument`. It gets the default from `getFirstProfile`, whose comment says the first entry's title can be replaced with the personal label, and passes the object through `applyProfile`, `trackProfileFlow` and `onProfileChanged`. The same type is used as the rider param in outstation confirmation, as the payment profile in outstation cab info, and in the shuttle details fragment. There `onProfileChanged` explicitly checks `!"corporate".equalsIgnoreCase(profile.profile)`. So the class is a generic profile entry, and only its name says corporate.

The cause is just naming. The class is used far more widely than its name suggests. I'll rename it to `ProfileItem` in `com.lorvinor.customer.payments.models`, next to `InstrumentItem`, which it now mirrors. Its fields (`profile`, `title`, `drawable`) and all logic stay as they are.

I considered keeping the old class and adding the new one as a subclass or wrapper, so that callers can move over bit by bit. That would leave two names for one concept, and casts such as the one in `OlaShuttleDetailsFrag.getDefaultProfile` would get murkier. Java has no type alias, so a clean rename across every user is simpler and leaves no ambiguity. I'll leave method names such as `getCorpProfile` in the widget alone. They describe which profile is being fetched, not the type, and renaming them would widen the change for no reason.

Several things have to move together. The `onProfileChanged` callback interface (`PaymentEventListener` and whatever the widget implements) must change its parameter type along with every implementer. That covers the confirmation, rental (two listeners), outstation and shuttle fragments. `AppConfig`'s `getCorpProfile`, `getPaymentProfile` and `setPaymentProfile` probably need their signatures updated. So do `mSelectedProfileDetails.profile`, `getProfileOrder`'s elements, the booking session's `getRiderParam`, and the estimate repository's payment info. More files than these reference the type, so I'll search the whole project rather than trust the compiler's first batch of errors.

Edge cases are mostly about anything that depends on the class name itself rather than the type. If the object is Serializable or Parcelable and written into a saved-state bundle, a stored class name could fail to restore after an upgrade. That needs a look. ProGuard or R8 keep rules naming the old class must be updated, and so must any Gson type adapters or reflection registrations. JSON field names don't change, because the fields stay the same. The cast from `getProfileOrder().get(0)` still relies on that list holding profile items. The rename doesn't change that, but I should confirm the list's declared type.

For tests, the main thing is that behaviour stays identical. `applyProfile` should still fire the "Profile change" event only when the old and new profile ids differ ignoring case, and only when a profile was already selected. `trackProfileFlow` should still report "NA" for a null profile. `onProfileModeChanged("mandatory")` should still fall back to `selectedProfile` when `previousProfile` is null or BFSE is enabled. `swapProfiles` should still restore the original pair when called twice. A build with minification enabled would catch stale keep rules.